Strings encrypted by the Encryption class do not reliably decrypt to the same text on another machine or JVM. The text is turned into bytes with the platform default charset, so non-ASCII characters can be mangled when the default charsets differ. Encryption and decryption of strings should use one fixed, well-defined charset, so values survive across environments.

The string-based encrypt method calls stringToEncrypt.getBytes() with no charset before handing the bytes to cipherHandler.encrypt and Base64-encoding the result. The matching decrypt path Base64-decodes the input, runs cipherHandler.decrypt, and builds a String from the bytes, again with no charset. Both steps use the platform default charset. When the producer and consumer run with different defaults, for example one UTF-8 and one a legacy single-byte encoding, any non-ASCII character in the payload is encoded one way and decoded another, and the plaintext comes back wrong. The comments even say "platform default charset", so this behavior is documented, but it is fragile.

I'll pin both directions to StandardCharsets.UTF_8, which means adding an import and updating the two comments. UTF-8 covers every String without unpaired surrogates and matches the default on most modern setups, so existing ASCII data and most existing ciphertext still decrypt the same. The outer new String(...) around the Base64 encoder output stays as it is, because Base64 output is ASCII and reads the same in any ASCII-compatible default. The byte[] overloads are left alone because they never touch text. A test should round-trip a string that has multi-byte characters, such as accented letters and an emoji, and check that decrypting it gives back the same string. Ideally the test also checks the plaintext bytes under a non-UTF-8 default charset.